The dialog click listeners that confirm, generate and dismiss PDFs use vague names: `i`, `categories`, `files`, `dialog2`, and `cancelButton` for a view that is passed on as print. Readers misread what each value holds. I want the names to match what they hold, with no change in behaviour.

In CategoryConfirmListener the field `categories` holds the items the user picked. `onClick` dismisses the dialog, appends that list to `AppConstants.selectedItems`, and finishes the activity. The name suggests category labels, so it misleads. Calling it `chosenItems` matches the name the generation listeners will use for the list they build from `AppConstants` and the checked adapter rows. The unnamed `int i` becomes `which`, the usual name for the clicked button index in `DialogInterface.OnClickListener`.

This is a rename only. The append semantics stay as they are: picks pile up, as the comment says, and duplicates stay possible. The same renames go into the sibling listeners (pdfFile, builder, resultDialog, and printButton for the `btnCancel` view), so the vocabulary matches across files. The fields are public, so I still need to check callers that read `categories` or `instance` directly. A test should confirm that confirming appends the given list in order to `selectedItems` and finishes the activity.